The chooser screen test checks the modified date on the "notes" row using a day-first pattern, but the row text probably starts with a month-first date. So the check fails except on days when day and month are equal. The test should expect the format the row actually shows.

The chooser test opens "My folder" and reads the texts of the "notes" row. It builds today's date with a SimpleDateFormat of "dd/MM/yyyy" and asserts that the fourth text (index 3) starts with it. The displayed date is probably month-first. If so, the two strings only agree when the day number equals the month number, such as 05/05. That lets the assertion pass by chance on those days and fail on every other day. The mismatch is in the test's expectation, not in its structure.

The smallest fix is to build the expected prefix with "MM/dd/yyyy". Before I do, I still need to check that the code that formats row dates really uses that pattern, and whether it depends on locale. I keep the startsWith comparison because the row text may carry a time after the date. The expected date is built from the current moment with the default time zone. A run that crosses midnight could still fail, but that is rare and I leave it alone. The assertion message prints the row texts, which keeps any future mismatch easy to read.